The diagnostics screen tracks what it is doing through the shared global `g_cur_state`, but it sets and checks it with bare numbers: 3 when a capture starts and 0 when the operation ends. Whether a run gets written to the log depends on that 3, so a reader has to know by heart that 3 means "logging" and 0 means "idle". A mistyped number would quietly stop logs from being saved. The screen should use the project's existing named state values instead of raw numbers, with exactly the same behaviour as today.

Many paths in `diags_n` start a capture by clearing `logText` and setting `globalVars.g_cur_state = 3`. These include the `case 50` handlers in several message handlers, the "Connected to Interface ..." branches, the initial setup that writes the interface name into `extraInfo`, and the per-ID CAN pass. When the operation ends, `leave_cur_op_gracefully` writes a log only if `BASE_do_the_log` is true, the state is 3 and the trimmed `logText` is not empty. It picks the log type from `g_cur_mode`: Mode6 for `Constants.LL_MODE_6`, and DTC with "Code and flags" for any other mode. It then sets the state back to 0, turns off the progress indicator and hides the progress dialog.

The problem is readability, and the risk that comes with it. The meaning of 3 and 0 exists only in the developer's head and in one comment. Every writer and the one reader of this value have to agree on a literal. If someone later adds a new entry path and types a different number, the log check in `leave_cur_op_gracefully` simply fails and nothing is saved, with no error. The file already refers to `Constants.LL_MODE_6` for the mode, so using named state values from the same `Constants` class is the natural fit. I plan to use `Constants.S_LOGGING` for 3 and `Constants.S_IDLE` for 0. Nothing else in the project changes with this, so I expect both to exist already, but I still need to confirm that.

I could turn the state into an enum, or give `diags_n` its own private constants. An enum would change the type of a global field that other screens probably read and write, which makes the change much larger. Private constants would copy values that belong in the shared class, and the copies could drift apart. Swapping the literals for the existing shared names keeps the field's type and values the same and touches only this file.

The key detail is that the named values must equal the old numbers exactly, 3 and 0, and have a type compatible with `g_cur_state`. `g_cur_state` is global, and other classes, perhaps `base_obd` or other activities, may still compare it against raw numbers. A different value would break them silently. I also need to search the rest of this file for other literal uses of `g_cur_state`, such as other state numbers or comparisons outside the shown paths, so the file does not end up half-converted. I will update the comment above the log check so it names the state instead of saying "state 3".

Behaviour should not change at all, and a test should pin that down. After any capture-start path runs, the state should equal the logging value. `leave_cur_op_gracefully` should write a log only when the state is logging and `logText` is not blank, with Mode6 versus DTC chosen as before, and it should always leave the state idle afterwards. A small check that the logging constant is 3 and the idle constant is 0 would catch any future renumbering that could break code still using the old literals.